When I leave the group screen and come back, for example from the knockout screen, my earlier picks are cleared behind the scenes. The place buttons still look picked, though, and some stay hidden. Returning should show every place button free and visible again, with the simulate button hidden, so the screen matches the fresh state.

GroupActivity.onStart runs after onCreate and again on every return to the foreground. It clears each team's final and place-selected flags, so Teams starts empty. The place buttons keep whatever state the last visit left them in: the selected background, other buttons hidden by earlier picks, and fabSimulate possibly visible. Because the listeners read the flags, the next tap takes the select branch even on a button that looks selected, so the screen and the model disagree. I'll reset the buttons in onStart itself, next to the flag clearing. Every first- and second-place button for groups A through H goes back to bg_place and VISIBLE, and then I call check() so fabSimulate follows the now-empty picks. I'll also update the onStart doc comment.

The test picks both places in every group, then drives the lifecycle through pause, stop, restart, start, resume. It then asserts three things. Every button has bg_place and is visible. fabSimulate is hidden. A fresh tap selects again and hides the right sibling buttons.